The edit-mode observer for the token list refers to the list's drag helper through an unclear type name, `u_2`, and calls an unclear method, `f`. Nobody reading it can tell that this is the RecyclerView drag-and-drop helper being attached and detached. Rewrite it with readable AndroidX names. Entering and leaving edit mode should behave exactly as it does now.

Right now, when edit mode turns on, `EditModeObserver` clears the fling listener on `binding.itemList`. It then takes `fragment.dragHelper.getValue()`, casts it to `u_2`, and, if the result is non-null, calls `f(binding.itemList)`. When edit mode turns off, it reloads the tokens when an "id" argument is present. It then does the same cast and calls `f(null)`. That pattern of passing the RecyclerView and later null matches `ItemTouchHelper.attachToRecyclerView`. Renaming the type and method is all this file needs, and the null checks and call order stay as they are.

Nearby code is being cleaned up the same way. `TokenListUpdater` now uses `ViewModelKt` and `BuildersKt.launch`, and `ContextMenuOpener` uses `StringsKt.isBlank`. So I keep this file to the same renaming and don't restructure it. Passing null still detaches the helper, so the off path keeps working. What I still need to check is that `fragment.dragHelper` really produces an `ItemTouchHelper`, so the cast holds at runtime. A test should confirm that turning edit mode on attaches drag handling to the list and turning it off detaches it.